The shared messaging and panel base classes used by the user administration windows now use a new naming, so this properties window no longer builds against them. It needs to follow the new messaging call so that template user data edits, additions, selections and deletions still reach the other panels.

Today UserDataPropertiesWindow announces template user data changes through sendMessage on its base, UserPropertyListBase. After a save it sends "templateUserDataEdited" when an id already existed, otherwise "templateUserDataAdded", and then always "templateUserDataSelected" with the new id. After a delete it sends "templateUserDataDeleted" with the template key. The base classes are moving to new method names, with postMessage taking the place of sendMessage, so every call site has to move with them. RoleListWindow, UserAdminListPanel, MigrationConfig and UserProfileConfig get the same treatment, and the ConfigPanelBase subclasses also take on their renamed overrides.

I only rename the calls. The message names, payloads and the rule that changes here reset the changed flag to false all stay as they are. Ordering matters: the selected message has to follow the added or edited one so that listeners can refresh the list before the selection. I still need to check how postMessage delivers messages, and in particular whether it queues them. A test should save a new template and an existing one, then delete one, and check that listeners receive the same message names and ids in the same order as before.